Two bugs in NgBleManager. First, the direct-connect path treats the device as already connected whenever the current handle is connected, even if that handle belongs to a different peripheral than the one requested. The new target then never gets connected. Second, the frame-description code mis-decodes message length and request id when header bytes are 0x80 or above. It can also read one byte past a short buffer. Both should behave correctly.

In the connect future, the "already connected" check asks only whether `mBLECentral.isConnected(mHandle)` is true. If we are linked to some other peripheral, we return true and skip `mBLECentral.connect`, so a request for a different `uuid` silently does nothing. I want the short-circuit to apply only when the connected handle's peripheral maps to the requested address. So I snapshot `mHandle` into a local, so the value is read once. I fetch `getPeripheralID` only if that handle is connected. Then I compare `Integer.toHexString(mSdsBleAddressMap.getBleHandle(peripheralId))` case-insensitively against `uuid`. I still need to confirm that this hex form matches how `uuid` is produced elsewhere. Comparing `mHandle` alone isn't enough, because the handle doesn't identify the peripheral. A null peripheral id should fall through to the connect branch.

In the frame description, `wbData` holds Java's signed bytes. So `wbData[2]` and the other header bytes go negative at 0x80 or above, and msgLen and reqId come out wrong. Masking each byte with 0xFF fixes the decoding. The guard `length > 4` still lets the code read `wbData[5]` on a five-byte buffer, so it must be `> 5`. Tests should cover high-bit length and reqId bytes (e.g. 0xFF 0x01 giving 511), a five-byte frame, and connecting to a second device while another is connected.